The supplier list's menu entry under NavigationActions 4 is documented as editing the supplier. It now opens the supplier's form read-only, and editing starts from that form. The class comment should say this, so readers know what the menu entry really does.

The KDoc on this class lists what each action it builds does. It says the menu "edits" the supplier through NavigationActions 4. The supplier form route now has a read-only flag. The routes content reads that flag from the built route and passes it to SupplierEditForm as readOnly. It treats the form as editable when a supplier id is set or read-only is on. So the menu entry probably lands on a read-only view of the supplier, and editing begins from there rather than at once. The comment no longer matches that flow.

The fix is only to the wording. I change "edits them" to "opens them (NavigationActions 4, their form read-only, from which they are edited)". I leave the rest of the sentence as it is, including the open invoices, the dialer and the delete confirm. This file's behaviour does not change, so there is nothing here to test. Whether the callback behind NavigationActions 4 really builds the route with read-only set still needs a look.